The dashboard has three problems. The daily-limit date key joins day, zero-based month and year with no separator, so different dates can give the same key (day 1 of month 11 and day 11 of month 1 both start with "111"). When the device is offline, choosing "change profile name" from the menu fails because the stored user details are never loaded. On destroy, view cleanup never reaches the dashboard's own views. Dates should stay distinct, the offline dialog should show the stored profile name, and teardown should release the views.

In onCreate, date_now is built as "" + mDay + mMonth + mYear and compared only for equality against the date part of the stored "<date>#<count>" string. Without separators the pieces are ambiguous: day 1 with month 11 and day 11 with month 1 give the same key, so a new day can look like the stored one and the daily count carries over. Joining with '-' keeps the key unambiguous. It is still never parsed, so the zero-based month and the lack of padding don't matter. BugReportActivity builds the same key for the same stored value, so it has to change the same way or the two will stop matching. A value stored under the old format just won't equal today's key once, which is probably the same as a day rollover.

load_change_profile_name_dialog reads user_info.get(2), but only sync_api_spinner fills user_info. Offline, onCreate sets the placeholder texts and leaves user_info unset, so the menu action probably throws. Loading it from dbh.get_user_info() in the offline branch is the smallest fix. The placeholder labels stay as they are. I'll update the comment on the dialog so it names both places that fill user_info.

onDestroy passes getParent() to MyFunctions.unbindReferences. For a top-level activity that parent is null, so the cleanup probably fails and the empty catch hides it. Passing this fixes it. Login, Register and BugReport have the same call and need the same fix.

Tests: the helper that builds today's key must use the '-' form. A new test should turn off connectivity, store login info with a known profile name, open the dashboard and pick the change-profile-name menu item. The dialog message should then contain that name.